The listener classes guard their references through calls like f7.e_2.k and f7.e_2.h, and those names tell a reader nothing about what is checked. I want these guards to use clearly named, shared null-check helpers, so that each check says whether it covers a parameter or a plain value. The behaviour should stay exactly as it is.

In SettingsMenuListener.onMenuItemClick, the fragment captured as "this$0" is passed to f7.e_2.k together with its name. The activity is passed to f7.e_2.h before overridePendingTransition runs. The same two calls recur across ScrollStatusBarListener, HomeClickListener and CityClickListener. I take k to be a parameter null check that reports a name and h to be a plain not-null assertion, but I still need to confirm both against f7.e_2 before mapping them. I'll map them onto NullChecks.checkNotNullParameter and NullChecks.checkNotNull from a checks package and keep the "this$0" and "$viewHolder" labels as they are. In ScrollStatusBarListener, the t calls that only build "onScrollChange: scrollX = " strings and discard them can probably be dropped.

I'm doing this across every listener, not only in this file, so no call site is left using the old names. Call order matters here. The not-null check still has to come right after startActivity, because overridePendingTransition must follow directly for the slide to replace the default transition. A test should open the settings menu item and confirm that SettingActivity starts with the custom animation and the method returns true. A second test should confirm that a null activity still fails at the check, as it does now.